Preference keys, intent extra names, fixed request values and endpoint paths are written out as bare string literals across the activities, the API interface and the tests. The same "user_id" key is typed by hand in the main screen, history, past, create and detail screens. One typo in any of these would silently break the link between the screen that writes a value and the screen that reads it. The scanner orientation is also passed as a bare 1. I want these values defined in one shared place and referenced by name everywhere, with behaviour unchanged.

Right now MainActivity sends createUser the literals "1" and "0" for the device type and debug flag. It also reads and writes the preference key "user_id", and it starts the detail and result screens with the extras "code_id" and "qr_code_url". Those keys are a contract between screens. The user id that createUser saves is what HistoryActivity, PastActivity, CreateActivity and ScanDetailActivity read back. "code_id" is read by ScanDetailActivity and HistoryDetailActivity, and "qr_code_url" by ScanResultActivity. Nothing ties the writer to the readers except matching spelling. The integrator.setOrientation(1) call is also opaque, since 1 is simply the platform value for portrait.

I'll add a utils.Constants class holding the key and value strings. That covers USER_ID, CODE_ID, QR_CODE_URL, SHARE_ID, CODE and PREF_KEY_TWITTER_LOGIN, plus DEVICE_TYPE and DEBUG. It also needs the endpoint paths, because ApiListener's @GET and @POST annotations need compile-time constants. Each value must be exactly the literal it replaces. Otherwise stored preferences from earlier installs stop being found, and the server gets different query values. I'm keeping the orientation apart from this class and using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, because the platform already names that value and duplicating it would be pointless. Something like an enum of keys would need converting to strings at every putExtra call and wouldn't work inside annotations, so plain static final Strings are the fit.

Every caller has to move together: MainActivity, ScanDetailActivity (including the Twitter login flag), HistoryActivity, HistoryDetailActivity, PastActivity, CreateActivity, ScanResultActivity and ApiListener. The test helpers need it too, AppTestCase.userId and PastTest's share extra, so the tests use the same keys as the app. The existing tests should keep passing unchanged in behaviour. They should pin down that the user id createUser saves is still found by the history and past screens, and that extras still reach their target screens. The remaining uses of "share_id" and "code" in the screens that read them probably need a look too.